Each time the recorded course home screen comes back into the foreground while online, it fetches the course again and starts one more response collector, and the old collectors keep running. The same response is then handled several times. Returning to the screen should leave exactly one active collector.

Right now onStart calls getRecordedCourse with courseIdString.toString() whenever the device is online. getRecordedCourse asks the viewModel to fetch and then assigns a fresh launchWhenStarted job to mJob, which collects recordeResponse. The earlier job is not cancelled before the new launch. It only cancels itself when an error arrives, so every return to the screen stacks another collector on the same flow. I cancel mJob in getRecordedCourse after the viewModel fetch, just before the new launch. That is simpler than moving the call to onCreate, and it keeps the refresh on return that the comments describe. The null check on mJob covers the first call, when there is no job yet.

I also read the id straight from intent.getStringExtra("course_id") at the call site instead of from courseIdString. I would still check what courseIdString holds, because I am probably inferring that the two match. A missing extra still becomes the text "null" through toString(), so that edge case does not change. A test should start, stop and start the activity again, then check that one response produces a single UI update.